The compare method in RectPositionComparator is hard to follow. It fills two bounds rectangles through locals named rect and rect2, so when reading the top, left, bottom and right checks you have to keep remembering which rectangle belongs to which node. Please make that pairing obvious from the names alone. Sorting behaviour must not change in any way, including how reverseOrder flips the horizontal comparisons.

Right now compare casts both arguments to AccessibilityNode. It fills the reused firstBounds and secondBounds fields through getBounds. Then it compares edges in a fixed order: top ascending, then left, then bottom ascending, then right. The left and right results are inverted when reverseOrder is set. The logic is fine. The problem is only that the locals holding the two rectangles are called rect and rect2. The derived ints are already named firstTop, secondLeft and so on, so the rectangles they come from should read the same way. I'll rename them to firstRect and secondRect.

I'm keeping the local aliases rather than reading this.firstBounds directly in every comparison. The aliases keep each edge read short and match the existing style. The reused Rect fields stay as they are, so nothing is allocated per comparison. Every branch and return value remains identical, and so does the odd this.host.getClass() call at the top, whose purpose is unclear. That means no caller needs to change.

This is purely a naming change, so any existing tests should pass untouched. A test worth having would pin the ordering. It should check that a node with a smaller top sorts first, that equal tops fall back to left with reverseOrder flipping the sign, and then bottom and right in turn. It should also check that fully identical bounds reach the remaining tail of the comparison consistently.